When a fans-list page request fails, the page counter still moves forward. The next load-more then skips that page, or the list lands in append mode when it should replace its rows. Paging should only advance once a page actually arrives, so that a failed page is requested again.

In PersonalFansActivity, loadData calls loadFans(argId, ++page). The counter therefore advances as soon as the request is sent, whatever the outcome. If the call fails or returns a business error, page already points at a page we never received. The next load-more asks for the page after it, and the lost page is never shown. After a refresh, a failure on page 0 leaves page at 0, so the retry asks for 1 and appends instead of replacing. The fix is to request page + 1 and do page++ as the first step in onBusinessSuccess. That way page means "last loaded page", and the page == 0 replace-vs-append logic still sees the page that just arrived. I'll update the doc comment on page to match.

The same pre-increment pattern exists in the follow, friends, articles, landmark comments, video detail, and topic detail lists, so they get the identical change. A test should fail the first request and then check that the retry asks for the same page number, and that page 0 still replaces the rows after a refresh.